In the pile list dialog, a finished pile's row is shaded grey, but that grey sticks when the list reuses the row view for an unfinished pile. Unfinished piles then look finished while scrolling. Reused rows must show the correct background for the pile they now display.

The pile list adapter sets a grey background on a row when its pile is finished. It only ever sets it and never clears it. ListView hands a recycled convertView back to getView, so a row that once showed a finished pile keeps the grey after it is rebound to an unfinished one. The fix belongs in the adapter's getView in the other file. The finished branch keeps its shading. The unfinished branch has to reset the background explicitly, to null rather than to some colour, so that the row matches a freshly inflated one. Inflating a new view every time would hide the bug too, but it gives up recycling for no reason.

In the dialog test the first pile is finished and the second is not. I ask the adapter for position 0 with no convertView and check that it has a background. Then I pass that same view back in as convertView for position 1 and assert that the returned background is null. That pins down the reuse case directly without needing a real scroll.